The view binding classes fail to compile. Their bind methods look up view IDs through a nested resource class called ViewIds, but Android resource ID constants live under R.id. As a result, every binding class that references R.ViewIds, including the vaccination dashboard binding, breaks the build. Each one should resolve its view IDs from the standard id resource class so the bindings compile and find the same views as before. Nothing else about the lookups should change: each still stops at the first missing view and reports that view's name in the error.

In the bind method of ActivityDashboardVaksinBinding, a local `int id` is assigned before each `findViewById` call. The method casts each result to its widget type, such as MaterialButton, LinearLayout, TextView, RecyclerView, ShimmerLayout, SwipeRefreshLayout or ImageView. If any view comes back null, the code does `break missingId`, so `id` still holds the ID of the view that failed and can be used for the error. Every one of those assignments reads from `R.ViewIds.<name>`. The names involved include btncaritempatvaksin, nik, shimer1 through shimer5, sw and yt.

The cause is just the qualifier. Android's generated R class puts view ID constants in the nested `id` class. I have no reason to think a `ViewIds` class exists on R. I should confirm that against the project's resources, but R.id is the standard home for these constants, and `R.ViewIds` is unclear at best. So every reference fails to resolve.

The fix is to replace `R.ViewIds.` with `R.id.` on each assignment and leave everything else alone. The control flow through the labelled block, the casts, the null checks and the order of lookups stay the same. I could add some alias class on R that maps ViewIds to id, but R is generated, and an alias would only hide the problem. Using R.id directly is what these binding classes are meant to do.

The same mistake appears in many other binding classes. Examples include ItemPilihanBinding, ActivityMainShakeBinding, ActivityInvoicePoBinding, KgItemJudulBinding, ActivityLembagaZakatBinding and ContentWelcomeBinding, and probably more. They all get the identical one-token substitution. One of them has a comment that mentions R.ViewIds. LiveItemLogBinding's comment says the exception names R.ViewIds.message, and that wording should probably become R.id.message as well. IDs such as list_lembaga_zakat, which maps to listLembagaZakat, and mixed-case IDs such as Webview and txtJudul have to match the resource names exactly. So I only change the prefix and keep each suffix character for character.

For edge cases, the failure path matters most. After the rename, a missing view should still break out with `id` set to that view's R.id constant, so the exception can still report its resource name. The first missing view should still be the one reported, because the lookup order does not change. A useful test inflates the vaccination dashboard layout and checks that bind succeeds and that each field is non-null. A second test gives bind a root view that lacks one view, for example `sw`, and checks that the thrown error names that ID. That confirms `id` stays correctly set when the block exits.